The API client hardcodes a full host address in nearly every endpoint call: reminders, playback positions, login, registration, channels, search, VOD and more. It ignores the shared endpoint constants that already exist, and those constants use a different default host. This means the app cannot be pointed at another backend, such as staging or a local test server, without editing dozens of strings. Each request path should be resolved from one configurable base address, and the base should be settable at launch. When no override is given, the current default should still apply.

Right now every request method in ServerApi builds its address from a literal string that carries the full host. Some go through HttpUrl.parse(...).newBuilder() with query parameters, some through getRequest.getUrlWithParams(...), and the login and password-reset calls pass the literal straight to sendPostRequest. Meanwhile ServerConstants already defines BASE_URL and composes endpoints like REGISTRATION, LOGIN and LOAD_USER_INFO from it. Its default host differs from the one hardcoded in ServerApi. So the client effectively has two sources of truth, and only the constants class can be changed centrally.

The fix is to route every call through ServerConstants and let BASE_URL be overridden by a system property, falling back to the existing default. I prefer this to a second base string inside ServerApi or per-method parameters because ServerConstants is already documented as building each endpoint by appending a path to BASE_URL. Putting all paths there keeps one place to audit. It also means switching ServerApi over changes which host requests go to by default. I need to confirm that the constants' default is the host the app should actually talk to, because the literals I'm replacing point elsewhere.

Several calls append dynamic segments. Reminder deletion adds channel and rdatetime, VOD position adds vodId, schedule position adds channel and rdatetime, and channel info adds channelId. For these I will join the constant and the segment with an explicit "/". That only works if the REMINDER, VOD_TIME_REMINDER, RECORD_TIME_REMINDER and CHANNEL_INFO constants end without a trailing slash. Otherwise the paths get a double slash. BASE_URL itself ends with a slash, so the other constants should append paths without a leading one. I still need to check that every constant I reference exists in ServerConstants with the right path, including CHECK_UPDATE_VERSION, GET_NOTICE, PROXY_CHECK, CAPTURE and the VOD ones. Some names are loose matches for their paths: CHANGE_PASSWORD for the reset-password script, SEND_MAIN for the email-sending script, and START_RECORD for the star-record script. Why they are named that way is unclear, but each must still resolve to the path the old literal used. Both reactivEmail and resendEmail hit the same reactivation script today, so REACTIVEMAIL and RESEND_EMAIL must resolve identically. In loadSchByDate, the same address is also passed as the last argument to sendGetRequest, and I will keep both uses pointing at LOAD_SCH_BY_DATE so they stay in sync.

There are edge cases in how the override behaves. BASE_URL is static final, so the property is read once, when ServerConstants loads. Setting it later has no effect, and whoever configures it has to do so before the first API call. There is no validation of the value. If someone passes a base without a trailing slash, the paths run straight onto it, and if it is something HttpUrl.parse cannot read, parse returns null, and the chained newBuilder() calls will fail with a null pointer in the methods that use it. The getUrlWithParams paths may behave differently, and that still needs a look.

Nothing else in this file needs restructuring. Headers, form bodies, query parameters and the async callbacks stay as they are; only the address source changes. Other callers that still use literal hosts elsewhere in the project probably deserve the same treatment, and I should search for them.

A test should check that, with no property set, each endpoint constant equals BASE_URL plus the expected path, and that the composed addresses for the segment-appending methods contain exactly one slash between parts. A second test, run in a fresh JVM or classloader with the property set before ServerConstants loads, should confirm every endpoint picks up the overridden base.